In the TSA list fragment, the adapter for the TSA list is held in a local variable named as if it were the clients adapter. This misleads anyone reading the code. It should be named for what it holds, in line with the naming cleanup across the other "My…" fragments, and behaviour should not change.

When the list size is greater than zero, MyTSAsFrag makes the RecyclerView visible. It then builds a TSA_ListRecyclerAdapter whose NODataCallback shows R.string.no_tsa, and sets it on the view. The local is called myClientsRecyclerAdapter. That name was probably carried over from the clients screen, and it suggests this fragment lists clients when it lists TSAs. The sibling fragments are getting the same treatment: misleading or opaque locals such as back_button_text_view, imURL11, rP and tsa_mobile get names that match their contents.

I'll name the variable plain "adapter". The method holds only one adapter, so a longer name like tsaListAdapter adds nothing. The variable is local and used only in setAdapter, so nothing else needs to change. This is a rename only: the callback, the visibility handling and the layout manager setup stay exactly as they are. A new test is not really warranted. At most, a check that the fragment still shows the list, or the no_tsa message when the adapter reports no data, confirms the rename changed nothing.